The schema factories for the various Find*Params types, FindNearbyDevicesParams among them, add their required maxCount long property through a helper called d.a. That name says nothing about what the helper does, which makes the schema code hard to read and review. Every call site should use a helper whose name states its purpose.

In FindNearbyDevicesParams, getSchema builds up _builder through BooleanProperties.add and a_2.b. It then hands off to d.a("maxCount", 3, 0, _builder), which adds the long property and returns the finished AppSearchSchema. The same call appears in FindAlbums, FindMediaItems, FindVideos, FindFolders, FindNotes, FindTabs, FindMessages and FindFiles. The nearby comments explain what d.a does only because the name cannot. I am switching every call site, and its import, to LongPropertySchema.build in the same pass, with the arguments and order left exactly as they are. The helper class itself needs the matching rename, so the old name d is probably gone afterwards and any leftover caller would fail to compile.

The a_2 import and the a_2.b call in this file keep their unclear name. I am not renaming them here so the change stays scoped to the maxCount helper. A test should check that each getSchema still returns a schema whose maxCount property is a long with cardinality 3, alongside the existing properties.